The background notice service that keeps the socket connection to the server misbehaves in several ways. Messages pushed from other screens are sometimes sent with the wrong command or empty content. Restarting the service can register duplicate receivers and leave old connection threads running beside new ones. Long server messages are cut off or garbled. When the server reports the account went offline or the password is wrong, the connection is left open. The service should send exactly what was requested, keep one live connection across restarts, read whole messages, and release the connection when it ends.

Today the broadcast receiver for outgoing socket messages sets `is_have_send_msg` to true before it copies `cmd` and `content` from the bundle. The connection thread polls that flag, so it can see the flag first and send the default 20006 command or a stale content string. The flag is also a plain field, so another thread is not sure to see writes to it. I will make it volatile and set it only after both values are stored. That way a reader that sees true also sees the new command and content. I won't use a lock because the single volatile flag is enough for this handoff.

On restart, the create path always calls `start_socket_receiver()`, which can register a second receiver. I will guard it so it runs only when `send_socket_receiver` is null. In the destroy path, when `MAP_SERVICE_START` is 1 the service starts itself again through `Common.start_cmd_service` but never stops its own login thread. The old loop keeps its socket while the new instance opens another. Calling `stop_login()` before the restart ends this instance's thread, and the new service then reconnects. I still need to check that `stop_login` does only that.

The read path clamps `len` to `buffer.length` and makes one `read` call, which can return fewer bytes than asked for. Large messages get cut short, and any bytes left unread throw off the next frame. I will grow the buffer when `len` is larger and use `readFully`, so the whole payload is taken in before it is decoded.

Finally, the 10003 and 10004 branches `return` straight out of the thread body, so the socket is never closed. Changing them to `break` leaves the loop. A close on `socket` after the loop then releases the socket and its streams on every normal exit. A test should check four things: a broadcast always sends its own cmd and content; a full frame larger than the initial buffer is decoded whole; only one socket is open after a restart; and the socket is closed after a 10003 or 10004 reply.